The receipt history background task leaks resources. After it sends the request and reads the server's reply, the response reader is never closed and the HTTP connection is never released. This happens on success and also when reading fails partway. Repeated history fetches can therefore hold sockets and streams open. The task should always release them once the reply has been handled, whether or not it succeeded.

Right now, in doInBackground's request block, I open a BufferedReader over httpcon.getInputStream(), append each line to sb, store the result in AsyncTaskResult, log it, close os and call httpcon.connect(). Nothing ever closes the reader or calls httpcon.disconnect(). If getInputStream or readLine throws an IOException, the outer catch only prints the stack trace, so the stream and the connection stay open on that path too. I could add close calls at the end of the happy path, but that would still miss the failure path. So I will wrap the read in a try/finally. The reader is declared as null before the try, and the finally closes it only if it exists and then disconnects httpcon.

The null check covers the case where getInputStream itself throws and the reader is never created. An IOException from in.close() inside the finally still reaches the existing IOException catch, so I need no extra handling there. I keep the reading logic, os.close() and the trailing connect() inside the try unchanged, so the result string comes out exactly as it does now. A test should check that disconnect is called and the stream is closed both after a normal response and after the input stream throws midway through the read.